The start command always launches the app with no saved readings, so its result, history, average and delete screens come up empty and cannot be looked at or checked. I want to be able to point the command at a file of device readings and have those readings saved before the touches run. That way those screens show real data.

Today StartApp.start reads the screen size and builds a Host. It then draws 40 frames, applies each touch from the touch property, writes the PNG and prints the screen type, the product and the last toast. Nothing in that flow puts readings into the app's storage, so any screen that depends on stored data has nothing to show. Host now has a records(path) method. It parses a file of product-tagged hex lines and saves each one through that product's format class, the way the readings code does for a device. The simplest approach is to expose that method through a system property.

I'll read a records property. Only if it is set do I call host.records with it. I'll do this right after the Host is built and before the first frames, so the saved readings are already there when the touches navigate to history or average. When the property is absent, the command behaves exactly as before. A malformed line or an unknown product throws and stops the run, which seems right for a tool you run by hand. I also need to update the class Javadoc so the command's description names the property and refers to Host.records.